MediaResource names its fields and accessors misleadingly. The int compared against 2131558755 to decide whether a clip has a transition is called "index", although it holds a title resource id. The string field is called "title", although it holds a path. Callers such as PreviewRefreshTask read wrongly. The names should say what the values are, with behaviour unchanged.

Today PreviewRefreshTask decides hasTransition by checking that the clip and its transition resource are non-null and that getIndex(true, 1170) differs from 2131558755. Its comment states the same test. The value behind getIndex is really a resource id, probably a title string id, so "index" suggests an ordinal that it is not. I am renaming the int field to titleRes with getTitleRes/setTitleRes, and the string title to path with setPath. A looser alternative would be to keep getIndex as a forwarding alias, but that would leave two names for one value, so I prefer a clean rename. The parcel layout writes titleRes in the same slot as before, and path is still never written, so saved data keeps its shape.

Every caller has to move in step. That includes PlaybackCompletionListener, ClipList.getClipStartOffset, TimelineClip's transition-time check and VideoExporter, plus any other users of getIndex or setTitle, which still need a search. The comments that name getIndex need updating too. A test should pin down that hasTransition and the transition timing stay the same for three cases: a null resource, a resource whose getTitleRes equals 2131558755, and any other value.